The three "select" adapters for contacts, groups and group members each carry an identical copy of the listener field and its setOnSelectChangeListener setter. Keep that behaviour and the public setter unchanged, but have it live in one place so the copies cannot drift apart.

Right now SelectContactPersonAdapter, SelectGroupAdapter and SelectGroupMemberAdapter all extend ChatListAdapter directly. Each declares a private nullable listener of its own OnSelectChangeListener type plus a matching setter. Only the listener interface differs between them: addFriend/deleteFriend, addGroup/deleteGroup for groups, and addGroup/deleteGroup for members. I'll add an abstract SelectAdapter<T, L> next to ChatListAdapter that holds a protected listener of type L? and the setter, and have the three adapters extend it with their own interface as L.

I'm going with a type parameter instead of one shared listener interface so that callers keep their existing interface types and method names. Because the field becomes protected instead of private, the subclasses' existing listener?.addX(...) calls should still compile without edits. That is worth checking, along with single-mode handling in the member adapter. A test should confirm that ticking and unticking still reaches the registered listener, and that nothing breaks when no listener has been set.